After sending a gift in the live chat room, the displayed money balance often shows the old amount because it is fetched before the spend is recorded. The balance should reflect the purchase once it has gone through. Separately, the chat room fragment's view inflation misbehaves and needs fixing.

Right now the gift flow posts the expense request with a callback and then calls getMoneyBalance(liveAllInfo.getUserId()) straight away, outside that callback. The balance request therefore races the expense post. If it returns first, the user sees the pre-purchase balance. It also fires when the expense fails. I'll move the getMoneyBalance call into onSuccess, after sendGiftNimMsg, so the balance is only refreshed once the server has accepted the charge. On failure the old balance stays, which is correct because nothing was spent. A test should confirm that the balance request fires only after a successful expense response and never on failure.

In onCreateView the layout is inflated with attachToRoot set to true. That attaches the view to the container itself and hands back the container, not the inflated layout. A Fragment must return an unattached view, because the framework adds it, so passing true can fail with a "child already has a parent" error. I'll switch it to false. The findViewById calls for roomView and the other views still resolve against the inflated layout.